The lock screen does not come back after a ringing call with a caller number ends. It should return as soon as the phone goes idle again, whether or not a number came with the call. Each phone-state broadcast also seems to leave a listener behind, so later call-state changes can be reported several times. The lock-screen test should cover both problems so they stay fixed.

The test helper `phoneState` sets only the call state on the shadow TelephonyManager and never passes a number. Because of that, the test never reaches the path where the receiver's `CallStateListener` stores `incomingNumber`. That stored number is what stops it from sending `ACTION_CALL_OFF` on `CALL_STATE_IDLE`, so the lock screen is never released. I'm changing the helper to take a number. The ringing step passes "5550100" and the idle step passes null, which matches how a real call looks. `serviceHoldsTheLockScreenBackWhileACallRingsOrTheLockIsOff` then only passes if idle always sends the call-off broadcast, which matches the receiver now sending it unconditionally.

The second problem is that every `ACTION_PHONE_STATE_CHANGED` broadcast registers a fresh listener that never unregisters. To pin that down, I clear the recorded broadcast intents after the two broadcasts. Then I set the call state to ringing directly on the shadow, without sending another broadcast, so only listeners left over from earlier broadcasts can react. I count the `ACTION_CALL_ON` intents that follow and assert there is at most one. If the listeners pile up, two of them would fire and the count would be higher. Now that each listener unregisters itself in `onCallStateChanged`, the count is probably zero. The bound of at most one is strict enough to catch repeats without depending on exactly how the shadow delivers to listeners.